Loading the videos of one folder in ListVideoActivity goes through its own query helper, not the shared helper the rest of the app probably uses for video lists. The folder screen, both the "all videos" entry and a named folder, should use that same shared projection and loading path, so its results match the other video lists and there is one place to maintain.

Right now loadVideoFolder has two branches. If the folder equals the R.string.folder resource string, it queries every external video sorted by "date_modified DESC". Otherwise it filters with "bucket_display_name LIKE ?" on File(folder).name, using the same sort. Both branches build the projection with VideoQueries.projection() and pass the cursor to VideoQueries.readVideos(activity, cursor, false). If the named-folder query throws, it posts VideoListUiBlock(activity, null, 1) on Dispatchers.Main. My plan is to swap only the helper: AtomicHelper.videoProjection() for the projection and AtomicHelper.loadVideos(activity, cursor, false) for reading. The selection, the sort order, the false flag and the error path stay exactly as they are.

Before I do this, I need to confirm a few things in AtomicHelper. loadVideos has to take the same arguments, and its boolean has to mean the same thing. It has to read only columns that videoProjection actually returns. It should also handle a null cursor and close it, the way the old reader did. After the switch I'll check whether VideoQueries has any callers left. A test should cover three cases: the all-videos entry returns every video newest first, a named folder returns only its bucket, and a query failure still shows the error state.